On the assign-driver screen, a driver whose vehicle has no recorded length breaks the row. Reading its fields fails on the missing value, so the info text never shows. The row should show whatever is known, such as plate and type, and leave the length out.

Right now the adapter in AssignDriverActivity calls toString() on getVehicleType(), so a null type throws. The first blank-info check also calls lengthType.equals("null") when the plate is present. For a vehicle with no length that throws before anything is drawn. The old rules are also inconsistent. An empty plate alone blanks the row, yet a real plate with a missing length cannot get through the checks at all. I want one rule: a field is missing when it is null, empty or the literal "null". Missing fields are left out, and the row is blank only when all three are missing. I'll keep the existing nested branches for each combination and fix their guards, not rewrite the formatting. That keeps the documented full form, A123/9.6米/厢式, as it is.

The detail test should cover this case. I'll make its third driver carry plate 京C24680, type 厢式 and no length, using the longer addDriver form of the fixture helper. The test then waits for three rows on the assign screen and asserts that the third row's tv_info_driver_child reads exactly "京C24680/厢式". That fixes both the crash and the separator format for a missing middle field.